Clean up unused and needless local variables in EvadoObject and related classes. Several methods compute values that nothing reads, or copy a field into a temporary just to call it. These lines trigger compiler and lint warnings and clutter the code without changing behaviour.

In EvadoObject, the canvas touch listener copies gestureDetector into a local detector before calling onTouchEvent on it. That copy adds nothing, so I call the field directly. In the download routine, the success path builds result from sb.toString(), and the catch block builds error from e.toString(). Neither value is read afterwards. Both paths only dismiss the dialog and post a message to MainActivity.Main.mHandler, with what set to 2 or 3, at the front of the queue. So I drop both locals. I keep sb itself and its closing logic as they are.

The same cleanup fits elsewhere. XmlHelper and XmlCache return their values directly instead of going through a temporary. ChangeServerMenu builds a settings path in two listeners and in ResetLogin but never uses it. No behaviour should change, so a test only needs to confirm that touch handling still works and that the message what codes are still posted.